In DownloadService's buildNotification, the local PendingIntent for the notification's tap action carries a garbled, unclear name that reads like a typo. It should get a clear, conventional name so the method is easier to read and maintain. Behavior must stay exactly the same.

buildNotification computes pending flags through Utils.pendingIntentFlags(0), creates a PendingIntent with PendingIntent.getActivity on an empty Intent, and passes it to setContentIntent on a NotificationCompat.Builder. The builder also sets a download-done small icon, the app name as title, and text from a numeric string resource. The only problem is that the local variable has an odd, unclear name. That makes the code harder to scan, and it is easy to misspell when someone edits the method. Since the value is what goes into setContentIntent, naming it contentIntent to match that builder method is the obvious choice.

This is a pure rename of a method-local variable, so only its declaration and its single use in setContentIntent change. Nothing outside the method can refer to it. The flags, the empty Intent, the channel id lookup and the string resources all stay as they are. A test would check only that the built notification still has a non-null content intent and the same title and text.